In the category fragment, several field and local names are misleading or break Java naming conventions. The left-column category list is a field named `LeftText`, capitalised like a type and named as though it held text. The raw category JSON array is `jsonArrayPoxy`, which says nothing about its contents. The search bundle is a misspelled `mbudle`. The left adapter's icon layout params sit in a variable called `temp`. Readers have to trace each usage to learn what these hold. Please give them descriptive, conventional names. Behaviour must not change at all.

The fragment keeps the left sidebar's data in an `ArrayList<Catelogy>` called `LeftText`. It is created empty, passed directly to `LeftCategoryAdapter` in `setLeftAdapter`, and filled in place in the success runnable. There it is cleared, a recommend tab from `getRecommendTab()` is added first, and then `Catelogy.toList(jsonArrayPoxy, 0)` is appended. It is also read in the item click handler to get the clicked `Catelogy` and its `cId`. The upper-case first letter makes it look like a class, and "Text" is wrong because it holds category objects. I'll call it `leftCategories`.

`jsonArrayPoxy` holds `contentObject.optJSONArray("catelogyList")`. Its only other uses are the null/empty check that posts `FallbackRunnable` and the `toList` call in the runnable. "Poxy" is unclear. I'll call it `catelogyJsonArray`, matching the JSON key and the existing `Catelogy` spelling used across the code. That is better than correcting the spelling in one place and leaving the two inconsistent. In `gotoSearch`, `mbudle` becomes `searchBundle`, since it only carries the flags and optional dark-word strings passed to `DeepLinkProductListHelper.categoryToSearchActvity`. The misspelled helper method lives elsewhere and is called by that name, so I leave it alone.

All of these names are private to the class or local to a method. Renaming them inside this file needs no outside changes, though I'll still search the project for any reflective or string-based references to be sure. The comment in `setLeftAdapter` names the field, so it has to be updated too. Otherwise it would point at an identifier that no longer exists. Its wording stays: the adapter keeps a reference to the same list, so the clear and add in the response handler change what it shows. Because the line gets longer, I'll wrap it. I'm not changing that aliasing, because rebuilding the adapter or copying the list would change behaviour, and this task is naming only.

In `LeftCategoryAdapter.getView`, the local `temp` holds the icon view's layout params. Their width and height are set to `DPIUtil.dip2px(22)` for the selected position and `DPIUtil.dip2px(20)` otherwise, then applied again with `setLayoutParams`. `iconParams` says what it is. The 22dp/20dp comment stays as it is.

I won't touch other oddities while I'm here. `catalogSortEventId` falling back to the literal `"null"`, the `Log.d` of `categoryId`, and the check on `leftCategories.get(0).cId` before `loadCategoryRight(categoryId)` all stay as they are. Mixing semantic edits into a rename would make review harder and could hide a regression. The guard's logic is identical; only the name it reads changes. The same goes for `Catelogy` and `catelogyList`: those spellings are shared with other classes and the server payload, and renaming them is a separate decision.

Since nothing observable changes, compiling cleanly is the main check. Beyond that, the existing behaviour is what any test should hold. After a successful response, the left list has the recommend tab at index 0 followed by the parsed categories. A null or empty `catelogyList` posts the fallback and leaves the previous list untouched. Clicking position N loads the right pane for that entry's `cId`. The search bundle carries `isFromHome` and `isNoAnimation`, and carries `realword` and `hintword` only when a dark word is chosen. The selected icon is drawn at 22dp and the others at 20dp.